When the app launches with no deeplink, the dispatcher shows the splash and then just closes, so the user never reaches a home screen. Now that the main screen exists, a normal launch should land on it. Launches that carry deeplinks should keep going through the deeplink navigator as they do today.

Right now DispatcherActivity collects uiStateFlow. When the state is DeeplinkNavigation.DefaultNavigation, it hands any non-empty deeplinks to deeplinkNavigator and then calls finish(). If deeplinks is null or empty, nothing is started and the activity simply finishes. That made sense while the home screen didn't exist. The class doc even says a finished dispatch finishes the activity until MainActivity arrives. MainActivity now exists and exposes a static createIntent(Context), so I can branch on the case where there is no deeplink. I'll read state.deeplinks into a local and check isNullOrEmpty(). If it is null or empty, I start MainActivity.createIntent(this@DispatcherActivity). Otherwise I pass the list to deeplinkNavigator?.navigate. finish() still runs in both cases.

One edge case remains. If deeplinks exist but deeplinkNavigator is null, the safe call does nothing and the activity finishes without opening anything, just as it does today. I'm leaving that alone. Force-update and config-failure states stay on the splash. I'll rewrite the doc comment so it says the main screen is opened and force update comes later. A test should check that empty and null deeplinks both start MainActivity, and that a non-empty list goes to the navigator instead.